The callback and function adapters across the app give their invoke and onActivityResult parameters meaningless names like obj and i10. A reader has to follow the casts to learn what each value is: a Bitmap, an ActivityResult, a path string, a dialog button index. Rename these parameters to describe what they carry, so the adapters can be read at a glance. Behaviour must not change.

In CanvasBitmapFunction, invoke(Object obj) switches on this.variant. Variants 0 to 3 pass the argument to CanvasActivity.handleFirstBitmap through handleFourthBitmap, variant 4 goes to CanvasActivity$onClick$1.handleBitmap, and any other value goes to CanvasActivity$onClick$4$1.handleBitmap. Every branch casts obj to Bitmap, and the comment already says so. The name obj adds nothing to that, so I rename it to bitmap. I keep the Object type, because the Function1 override needs it. I leave the switch, the casts and the comments as they are, including the note that null passes the cast and a wrong type throws ClassCastException.

The same pass covers the sibling adapters. The parameter gets its name from its cast target: result for ActivityResult callbacks, including ActivityCallbackAdapter, where type 2 receives a Uri. The others become bitmap, path, image, throwable and listener, and DialogClickDispatcher's int i10 becomes which. The javadoc in FavoriteImageFunction names the parameter, so it has to change with it. Renaming a parameter touches no callers and no bytecode signature, so no new test is needed. The existing build and tests should pass unchanged and show that dispatch still works.